SingleLiveEvent calls and overrides single-letter methods (b(), Timber.b, super.b) instead of the real LiveData and Timber API. Its meaning is unclear, and the class probably does not compile against the real libraries. It should use the real names so the one-shot event still warns on multiple observers and delivers each value once.

Right now observe() checks b() before warning through Timber.b, and the class overrides a method b(T) that raises the pending flag and then calls super.b. From context these are meant to be hasActiveObservers(), a warning-level log, and setValue. Under the short names, the override probably fails to compile against MutableLiveData or never gets called. Then pending would never be set and the SingleEventObserver wrapper would drop every value. I'm renaming them to hasActiveObservers(), Timber.w and setValue. I'm using w because the message is a warning, and observing still goes ahead after it. The order inside setValue stays the same: pending is set before super.setValue passes the value on, as the comment needs.

ClockApplication gets the same treatment: Timber.plant and CollectionsKt.listOf instead of the single-letter forms. Other callers of SingleLiveEvent.b probably need a look, because they now have to call setValue. A test should check that setValue reaches exactly one observer once. It should also check that a second observe logs a warning and is still registered, and that a value set with no observer is not re-delivered after it has been consumed.